The setters for the local and remote file update dates in IsDataOutdated take a parameter called DateFileUpdateDate. The name is capitalised like a type, is shared by both setters, and says nothing about which date it holds. Each parameter should be named for its own field, so the date comparison is easier to read and maintain.

Right now setLocalFileDate and setRemoteFileDate both take a String named DateFileUpdateDate and copy it into localFileUpdateDate or remoteFileUpdateDate. The logic is right. Only the name is wrong: it is capitalised, it does not match either field, and since both setters use it, it is not obvious which date each one stores. I plan to name each parameter exactly after the field it fills, and keep the explicit this. qualifier so the assignment still reaches the field. Renaming a parameter does not change any signature, so callers need no updates.

The same kind of cleanup belongs in MapActivity. There the local nearbyNotifies holds the value of the DONT_DETECT_NEARBY_FIRES preference. That name reads as the opposite of its meaning, so I am renaming it to dontDetectNearbyFires in its three places. Behaviour stays the same, so no new test is needed. The existing tests only have to keep passing.